The app's update flow depends on an external download/install library that is no longer available, so the build breaks and users can't update. The install-permission check, download and APK install should work again with only platform calls, and the user messages should stay unchanged.

Today InstallPermissionCallback implements the library's callback interface a.f_2, with the unclear method names a() for granted and b() for denied. ApkInstaller calls into that library to check and request install permission, and UpdateClickListener listens for download events through a.d, whose methods run from a() to e(). With the library gone, none of this compiles. I'm giving ApkInstaller its own callback types, PermissionCallback, InstallCallback and DownloadListener, with readable method names. The permission check and the trip to the settings page will use the platform's own calls. This keeps every caller in the same shape: it only swaps which interface it implements and renames its overrides.

For this class, the granted path still calls ApkInstaller.installApk, and the denied path still shows the same toast. The other listeners keep their behaviour too. On API levels below 26 the check always grants. Some activities are probably not a ComponentActivity, so openInstallSettings needs a fallback for them, and that path still needs a look. A test should cover both outcomes: granted leads to the install, denied leads to the toast. It should also check that returning from the settings page runs the check again.